The log-message builders in this reward ad adapter are private, so the lazy log value classes can't reach them by their real names. Those classes fall back on unclear one-letter static accessors, such as `RewardAdAdapter.C(adapter)` or `RewardAdAdapter.n(activity)`, which are hard to read and fragile. The lazy values should be able to call these message builders directly by name. This covers load, show, bidding, create/destroy and reward-arrived.

Right now this adapter builds its log strings in small private helpers. `rewardArrivedLog`, `onCreateLog` and `onDestroyLog` are static and take a Bundle or Activity. `bidResponseLoadLog`, `bidTypeLoadLog`, `loadAdPlacementLog` and `showAdLog` are instance helpers that read `placementId`, `getHbResponseStr()` or `getBiddingType()`. Classes like RewardAdLazyValue3 and LazyAdAdapterFactory implement `LogFactory.ILazyValue` and switch on an index to produce the message. Because the helpers are private, those classes reach them through accessors named `C`, `w`, `j`, `t`, `n`, `l` and `u`, and it is unclear what those names mean.

The simplest fix is to make the helpers public. Then the lazy values can call `adapter.bidResponseLoadLog()` or `RewardAdAdapter.onCreateLog(activity)` by name. I'd rather do that than keep the accessors and rename them, because it removes a layer instead of adding one. The message text and the static/instance split stay as they are, so the log output stays the same.

The same widening is needed in the sibling reward and interstitial adapters. Both LazyAdAdapterFactory and RewardAdLazyValue3 must be repointed, including the default branch. A test should check that each index still returns the same string as before, for example "loadAd: " plus the placement id and " onDestroy: remove " plus the activity.